The app-start test does all of the host's work inline. It creates the button service, registers its binder for bindService, builds MainActivity and idles the main looper. Other Robolectric tests need the same steps, plus granting the runtime permissions a user would grant. They should be able to set up the host the same way without copying this code, and the start test should read as briefly as the README's start command.

Today AppStart.start does everything itself. It gets the Application from RuntimeEnvironment, builds AmazfitBipButtonService through create, and tells shadowOf(app) to hand service.onBind's binder to any bindService call for that component. Then it runs MainActivity through setup and idles the main looper for two seconds so the first timer tick runs. These are exactly the things a real phone would do for the app, and other tests need the same sequence. Copying it into each test would let the bind target or the idle time drift between them.

I'm moving this into a small final helper class, AppHost, with static methods. bindService returns the service so a test can poke at it. startMain builds and sets up the activity and idles 2000 ms, which is the same as the old two-second idle. idle(millis) exposes looper time on its own. grantPermissions covers BLUETOOTH_CONNECT, POST_NOTIFICATIONS and RECORD_AUDIO for tests that need them. AppStart doesn't call it, so its behaviour stays as it was. Binding has to happen before startMain, because the activity probably binds during setup, and the order in start keeps that. Once the bodies move out, the now-unused imports in AppStart go too. The test should still print the same subtitle and view tree as before. Whether other test files adopt the helper still needs a look.